When AdManager shows a native ad full screen through showNativeInterstitialActivity, the caller is never told when the user closes it. Callers that wait for the ad before going on, such as opening the keyboard or theme screen after a launch, stay stuck or have to guess. The caller's callback should get onAdClosed once that screen closes.

Right now AdmobInterstitialActivity's close() only sets RESULT_OK and finishes. AdManager starts it with FLAG_ACTIVITY_NEW_TASK from a plain context, so no activity can read that result, and the adCallback it was handed gets dropped. The caller needs a hook. The simplest one is a static field on the activity that AdManager fills just before startActivity. Intents can't carry a callback object, and a broadcast or result path would need a host activity that isn't always there. Because the field is static, close() should read it into a local and clear it before calling onAdClosed. That way the callback fires at most once, a later show without a callback doesn't reuse a stale one, and a callback that starts another ad doesn't find itself still set. I call it after finish() so whatever the callback launches comes after this screen goes away.

A second show before the first screen closes overwrites the field, so only the latest caller is told. That looks acceptable but needs a look. A test should check that closing the screen calls the callback exactly once and that the launcher then starts the keyboard or theme screen in the expected order.